Our tooltip tests only check the tooltip model a sword builds when asked directly. Nothing proves what a player actually sees when hovering a strength-boosted sword in the real inventory screen. I want coverage that opens the inventory with a diamond sword in hand and confirms the rendered tooltip shows both the compact hint line with the bonus and the attack damage header line with the bonus.

The existing TooltipTest cases build the model by calling the item's tooltip path with Item.TooltipContext.EMPTY and client().player. They assert on model.hint().getString() and check that TooltipProviderRegistry.find(sword) resolves to SimplyTooltipsCompat. That checks the data but not the rendering. If the screen-level hook never fires, or the header line is dropped while drawing, those tests still pass. So I want an end-to-end test. It calls investStrength(), puts a diamond sword in the main hand, opens the inventory, finds the drawn slot with item("minecraft:diamond_sword"), and moves the mouse to the slot's centre (x and y plus 8). Then it asserts that shows() finds "🗡 7 (+0.7)   ⌛ 1.6" and " 7 Attack Damage (+0.7)", dumping the frame on failure.

The test needs imports for GuiGraphics and InteractionHand. It also needs an afterTest that empties the main hand, so later tests don't inherit the sword. The helpers openInventory, item and moveMouse may need to exist in ClientTestBase or the harness; I still need to check that. The GuiGraphics.Item record has to expose the slot's x and y.